The payments, stories and guide toggles in the extra settings section pass their listener and checkable flag by parameter name. The settings item's parameters are being reworked in other files, and these call sites have to keep compiling and behave exactly as before.

Today ExtraSectionDelegate builds three items. Payments and stories always pass checkable as true. The guide passes isIis, and stories is skipped for IIS. Each item gets type, title and checked by name, plus listener = extraSettings and checkable by name. Those last two names tie these call sites to the item's current parameter names, so renaming those parameters probably breaks the build here. I plan to pass extraSettings and the checkable value by position after the named type, title and checked. Kotlin allows positional arguments after named ones only when each sits at its own declared position. So I still need to confirm that the listener parameter is fourth and checkable is fifth in the item's constructor, or the call will not compile.

An alternative is to keep named arguments and just use the new names. I avoid that because it couples these call sites to whatever the names become. The values themselves stay the same, including isIis for the guide. A test should confirm that all three toggles still call extraSettings and that only the guide's checkability follows isIis.